The `newScrollCaptureTarget` wrapper in `TranslationHelper` takes its view as a `ValueSupplier` rather than an Android `View`. Callers with a real view can't use it cleanly, and the signature doesn't match the platform `ScrollCaptureTarget` constructor it wraps. It should accept a plain `View`.

Right now `TranslationHelper.newScrollCaptureTarget` declares its first parameter as `loader.ValueSupplier`. It then passes that value unchanged, in the same order, into `new ScrollCaptureTarget(view, inflateMarginsValue, centerValue, scrollCaptureCallback)`. The platform constructor expects a `View` there, so the wrapper's signature doesn't describe what it actually needs. It's unclear why `ValueSupplier` ended up in this position. Callers have to produce that type even when they already hold a `View`.

The fix I want is to type the parameter as `android.view.View` and import that instead of `loader.ValueSupplier`. I'd rather do this than keep `ValueSupplier` and unwrap it inside, because the method's stated job is a thin pass-through to the platform call. The other three arguments already use their platform types. Every caller of `newScrollCaptureTarget` probably needs a look, since any that passes a `ValueSupplier` now has to pass the `View` itself. I also need to check whether anything else in this file still uses `ValueSupplier` before I drop the import. A test should build a target from a real `View` and check that `getContainingView` returns that same view.